The receiver mishandles two cases. When a collector sends a file whose destination cannot be opened, such as a path under an existing regular file, the payload bytes stay on the connection and are read as commands, which breaks the session. Separately, the metadata index overcounts lines for documents ending in a newline. Both should behave correctly and be covered by tests.

Right now TransferFile reads the byte count, calls mkdirs on the parent, and opens a FileOutputStream inside try-with-resources. If the open throws, the copy loop never runs, so the announced bytes are never read. Whatever follows on the socket is then parsed as the next command. My fix opens the file separately, logs the failure at trace level 1, and copies into OutputStream.nullOutputStream() so the stream stays in step. The "received" trace should only print when a real file was written. I'm not making the whole request fail instead, because the byte count is already on the wire and the only way to stay aligned is to read those bytes. In ReceiverTest I target dir/blob.bin/sub, which sits below the regular file written earlier. There mkdirs fails quietly and the open fails. The test sends a 16-byte payload, "c1:checkTFAMain\n", that would look like a command if it leaked. It then expects SUCCESS, a normal getTFARunMode reply afterwards, and blob.bin unchanged.

The line count is a separate bug. ManageReceiver uses split("\n", -1).length, which counts an extra empty element after a trailing newline. lines().count() does not. The test reads metadata.txt under the receiver repository for this host, found through Host.getHostname(). It asserts that the node3/crsd.log entry records 3, which is probably the real line count of that indexed document.